Code that reads a tag object's class keeps casting `getObject().getEntity()` to `YoClass`, and other accessors such as `getCurrentItem()`, `getHost()` and `getModel()` to types they should already return. These casts hide type errors until runtime and clutter the code. Callers should get the right types directly.

In `TagPickFragment`, the click handler passes `(YoClass) item.getObject().getEntity()` to `showTagsOfType`. The view binder casts the same way twice to call `getNameDesc()`. The comment admits the cast fails at runtime if the entity isn't a `YoClass`. The same pattern appears in `TagListPresenter`, `TagEditorPage`, `TagAndOwnerAdapter`, `TagViewerPresenter`, `SameDateEditorAdapter` and `YoPositionEditorPage`. There are also casts on `getCurrentItem()`, `getHost()`, `getModel()` and attribute-map lookups. The cause is that these accessors are declared with a wider type than callers actually use.

I'd rather narrow the return types than keep casting at every call site. `getEntity()` probably needs to return `YoClass`, likely through generics on the object holder. Once that holds, the casts become redundant and the compiler checks the type. The accessor declarations are in other files that still need a look. Any caller relying on a non-`YoClass` entity would then fail to compile, which is the point. Behaviour is otherwise unchanged, so the test to keep is that the code compiles and the class names still display.